The fragment classes all talk to the same component tracker, but each one uses its own names for identical operations. One fragment calls checkPeerActive, another beginTrace. Per-callback methods such as traceLifecycle, traceDismiss and traceMenuItem all just open a trace. The stored handle field and its setter are also named differently in each class. This makes the classes hard to read side by side, hard to review, and easy to get wrong when a new fragment is written. I want one consistent vocabulary for starting traces, for the current and exited scope, and for the traced lifecycle observer across every fragment, with no change in behaviour.

In DeleteDataDialogFragment, every lifecycle override opens tracing through the ComponentTracker field componentManager. The name depends on the callback. The begin-then-end callbacks call checkPeerActive and later TraceFlags.endTrace, inside a catch that adds a failure from endTrace as suppressed. The try-with-resources callbacks use traceActivityResult, traceLifecycle, traceDestroy or traceDismiss. The open-and-close-at-once callbacks use traceOptionsSelected or traceCancel. onRequestPermissionsResult uses traceRequestPermissions(requestCode, grantResult). The scope plumbing reads componentManager.componentHandle, writes through setComponentHandle, and stores the exited handle in pendingHandle. The sibling fragments do the same things under other names: beginTrace, traceMenuItem, traceLifecycleEvent, setHandle, previousHandle, traceContext and savedTraceContext.

The cause is simply drift. Nothing in these call sites uses the distinct names to mean distinct behaviour; each one just opens a trace. So I am collapsing them onto a single startTrace on the tracker. It returns a TraceScope for the sites that close it, and there is a two-int overload for the permissions callback. The state becomes scope, setScope and exitedScope. The observer registered in onAttach becomes TracedLifecycleObserver, so PeerDialogFragment2 and this class share one type.

I considered keeping a separate method per callback and only harmonising them across classes. That keeps the surface wide for no gain, and the per-callback variants are exactly what drifted. A single entry point is also what the call sites already assume structurally. The same call works as a bare statement before the begin/end pairs, inside try-with-resources, and with an immediate close().

There are a few things I have to confirm rather than assume. In the begin/end methods the TraceScope returned by startTrace is discarded, and the end comes from TraceFlags.endTrace. I need to check that startTrace opens exactly one section, so the pairing with endTrace stays balanced, exactly as checkPeerActive did. traceDestroy may have done something destroy-specific; if it did, that has to move somewhere before onDestroy can share startTrace. The destroyed flag stays set only after super.onDestroy returns. onAttach(Context) keeps inheriting the parent's scope only when the parent is a ScopeManager and scope is still null, so an explicitly entered scope is never overwritten. exitScope still only records exitedScope and leaves the current scope untouched.

Beyond this class, the rename reaches the tracker itself, the observer class, and every fragment using the old names. That includes PeerDialogFragment, PeerDialogFragment2, where getScope, enterScope and exitScope move onto ComponentHandle, and ExportDataDialogFragment. TraceFlags also settles on endTrace and beginTrace in place of endTraceSection and beginSpan. Any remaining caller of an old name breaks compilation, and that is useful: the build will list anything I miss.

Tests should pin behaviour, not names. Each begin/end callback should leave tracing balanced on both the normal and the throwing path, with an endTrace failure attached as suppressed. The try-with-resources callbacks should close their scope exactly once even when super throws. onOptionsItemSelected should still return false. Scope inheritance should fill only a null scope and never replace one set through enterScope. exitScope should leave getScope unchanged.